The injection adapter for FeedbackActivity links its BaseActivity superclass through a linker call with an unclear name and meaning. This should use the linker's regular binding request, so the superclass's injected fields are reliably filled and the object graph stays consistent when FeedbackActivity is injected.

In attach, feedbackManagerBinding is already obtained through linker.requestBinding. The BaseActivity members binding, however, goes through linker.a with four arguments: the "members/…BaseActivity" key, FeedbackActivity.class, the class loader and false. The name `a` does not say what the call does, and it does not match the way every other binding in this adapter is requested. I want both requests to use the same documented entry point.

I plan to call requestBinding with five arguments. false still means BaseActivity does not have to have injectable members. The new true argument probably marks the binding as a library binding, so graph checks do not treat a supertype binding that nothing else uses as an error. Passing the flag explicitly is clearer than relying on a shorter overload's default.

The linker must accept this signature, and other adapters that link supertypes probably need the same change, which I still need to check. A test should inject FeedbackActivity and confirm that both the FeedbackManager field and BaseActivity's injected fields are set, and that graph validation succeeds.